The notification builders in the app call the androidx notification API through a class named `h_2`, a helper named `a`, and methods with single-letter names like `a`, `b`, `c` and `e`. These names are unclear, and the same letter stands for very different setters depending on its arguments. This makes the service notification and its siblings almost impossible to review or change safely. They should use the normal, documented androidx notification builder and color helper. The notifications users see (titles, icons, color, actions, tap behaviour) must stay exactly as they are now.

Right now `ServiceNotification` builds its ongoing notification with `h_2.e_2(mContext, ChannelId)`. It then chains `b`, `e`, `b`, `e`, `a`, `a`, `a`, `c` and finishes with `a()`. Each call only makes sense from its argument type: `b` with a string sets the title "Moko AI is $mokoState", while `b(true)` sets colorization. `e(false)` is the show-when flag, while `e(R.drawable.bolt_icon)` is the small icon. `a` means the color, the content intent, the content text, an action or the final build, depending on arguments. The color comes from `a.a(mContext, R.color.colorAccent)`. Nothing is broken at runtime. The problem is that no one can tell what the code does without matching overloads by hand.

I want to map each call to its public counterpart by argument type, keeping the order:
- `NotificationCompat.Builder` for the constructor
- `setContentTitle`, `setShowWhen(false)`, `setColorized(true)` and `setSmallIcon` for the first four calls
- `setColor` with `ContextCompat.getColor` for the accent color
- `setContentIntent` and `setContentText` (the summon text)
- `setLocalOnly(false)`
- `addAction` for the Hide/Show toggle, "Hide for 1h" and "Exit"
- `build()` to finish

Renaming only is the point, so I leave the `unityPlayer?.visibility == View.VISIBLE` branch alone, and the broadcast PendingIntents keep request code 0 and flags 0. Unlike the other builders, this one has no ongoing or auto-cancel call, and I must not add one.

The same aliases appear in `DefaultNotification`, `ImportantAlertsNotification`, `QuestNotification` and `ChatNotifications`, so they get the same treatment. There, `d(false)` becomes `setOngoing(false)`, `a(true)` becomes `setAutoCancel(true)` and `c("Quest")` becomes `setSubText`. The aliases are probably removed alongside, so any other callers still need a look.

A test should build the service notification and check:
- the title text and the disabled show-when flag
- the accent color and colorization
- the content text and content intent
- the three actions in order, with the first labelled "Hide" or "Show" to match the overlay's visibility